When the server sends updated settings, taxes and tax groups that already exist locally are never refreshed. Only new ids get stored, so if the server changes a tax's rate, name or other fields, the device keeps the old values. Existing taxes and tax groups should be updated with the received data, so that prices and receipts use the server's current tax configuration.

Today the receiver reconciles ids in three steps. It deletes stored ids that the server no longer sends. It works out `taxIds2Create`, the received ids not yet in the database. It then passes only those entities to `TaxesDao.batchCreateOrUpdate`. Tax groups follow the same pattern with `taxGroupIds2Create`. The comment says outright that already-stored taxes keep their stored fields. That is the bug: edits on the server never reach rows that already exist. The filtering also defeats the purpose of a create-or-update call, which can presumably handle existing rows itself.

The fix is to pass the full received `taxes` and `taxGroups` lists to `batchCreateOrUpdate`. I would rather do that than split the work into separate create and update loops. The deletion step stays as it is. The `taxIds2Create` and `taxGroupIds2Create` locals become unused, so I may drop them, and the comment needs rewording. Tax groups probably refer to taxes, so taxes still have to be written before groups, and the order stays unchanged.

A test should store a tax and a tax group, then receive the same ids with changed fields, and assert that the stored values are updated. A second case should check that a new id is still created and that an id the server no longer sends is still deleted.